In ScreenActivity, the result of the overlay-permission check is stored in a local named `isbool` in two places. The name says nothing about what it holds, so the checks are hard to read. It should be renamed to say it tells whether the app may draw over other apps. Behaviour must not change.

In two handlers in ScreenActivity, when the floating-window switch is on, the code calls SystemUtil.getAppOps(ScreenActivity.this) and stores the result in a boolean named isbool. It then branches on !isbool. In the second handler, that branch shows a toast asking the user to allow display over other apps. So the value means "overlay permission granted", and the name hides that. The first handler's branch is empty, and a generic name makes it even harder to tell what that check is for.

I am renaming the local to canDrawOverlays in both places. The scope is only these local variables. I am not renaming SystemUtil.getAppOps, because that touches another class. Each variable is local to its own block, so the two renames cannot collide and no other code needs to change. I will keep the empty branch and the request-code-10 behaviour exactly as they are, so this stays a pure rename. No test is needed beyond confirming it compiles and the switch still behaves the same.